The hook that BasePresenter_MembersInjector runs on every presenter is called injectMethods. That name makes it look like a field injector like its neighbours. It is really a per-presenter setup step. Rename it so the name says what it does, and keep every factory and members injector in step.

Right now ChapterListPresenter_Factory.get() builds the presenter and sets mContext through BasePresenter_MembersInjector.injectMContext. It then calls injectMethods, and only after that sets the base dynamic repository and the knowledge repository. The order matters, and the comments say so: the hook can read the context but sees the repositories as null. The name injectMethods sits next to injectMContext and injectMBaseDynamicRepository and reads like one more field writer, so I want a name that says it is a setup callback. I am choosing injectSetup. It keeps the inject prefix the helpers already use, and it does not suggest a field.

The rename changes nothing about behaviour. The call keeps its position between the context write and the repository writes. I also update the two comments in this factory that mention the old name. Every other factory and members injector calls the same helper, so each one must switch over together. The factory and injector pairs, such as SearchCirclePresenter and GoodsAddressListPresenter, also need to stay matched. The helper itself probably also needs renaming, and any leftover caller will fail to compile. A test should check the order: at setup time the context is set and the repositories are still null.